The group member avatar setup no longer builds against the current MultiImageView API, which now exposes the image's shape as an assignable property rather than through a setter call. The call needs updating so the project compiles again and member avatars still render as circles.

The view holder sets the avatar styling once, at construction, because it does not depend on the bound item. It calls setShape(MultiImageView.Shape.CIRCLE), then setBorderWidth(2f), setBorderColor with colorAccent and setBackColor with black. MultiImageView now probably declares shape as a Kotlin property, so Kotlin callers can no longer use setShape and must write shape = MultiImageView.Shape.CIRCLE. The border and back color setters stay as calls. PostShareGroupViewHolder goes the other way, from the borderWidth property to setBorderWidth(2f), which suggests borderWidth is probably no longer a property.

I only change how the shape is assigned. The styling stays in the constructor rather than moving into bind, and the values stay the same. The same shape change is needed in GroupActivity, PostCommentViewModel, PostCommentEditActivity, PostCommentsActivity and PostShareGroupViewHolder, alongside the other accessor changes in those files. The first check is that the project compiles. After that, a check should confirm that a bound member avatar is still a circle with a 2f accent border on a black background.